Search results can be delivered off the main thread, and a failed kids-mode search request goes unhandled. When that request fails, the recent-search panel and the results state stay stale and nothing is logged. Results should update the UI on the main thread. A failed kids-mode search should clear the UI state and log the error.

Right now the search results chain uses subscribeOn(AndroidSchedulers.mainThread()). That only controls where the upstream subscription starts. It does not move result delivery to the main thread, so the subscriber that calls setShowRecentSearch(false) and updates bindings can run on whatever thread the mapping ran on. I want the delivery on the main thread, so observeOn is the correct operator. Switching subscribeOn to a background scheduler would not fix delivery, so that alternative doesn't help.

In the kids-mode branch, the subscribe call only passes a success consumer. If the request errors, the UI is left as it was, probably still showing recent searches or old results. I'm adding an error consumer that mirrors the empty-result handling: it calls setShowRecentSearch(false), sets hasResults to false, and logs the error through Logger.error. A test should force an error from the kids search source and check that both flags are cleared and nothing crashes.